Two observer cases in the ObserverDispatcher start lifecycle-scoped work in a way that no longer matches the rest of the codebase. Case 20 covers the dictation answer-focus reaction and case 27 covers the spelling-bee listening answer reaction. Both hand launchWhenStarted a dedicated task object built only from the flag and the fragment. Other dispatchers are moving to launching proper coroutine blocks that can be suspended and resumed. These two reactions should work the same way. The behaviour users see must not change: the work still runs only while each fragment is at least started.

Right now, when the observed Boolean arrives for case 20, the dispatcher casts the target to DictationFragment and calls launchWhenStarted on the fragment's lifecycle scope. It passes a DictationAnswerFocusTask built from the flag and the fragment. Case 27 does the same for SpellingBeeListeningFragment with SpellingBeeListeningAnswerTask. These task classes take just two arguments and don't fit the coroutine shape that launchWhenStarted really expects. The other dispatchers are moving toward that shape. ClickDispatcher2, for example, is swapping a lambda that built StartLevelTestAction and called execute() for a LevelTestGuideCoroutine built from the owner and a null continuation.

The consistent fix is to replace each task with a coroutine class in the same layout package: DictationCoroutine and SpellingBeeListeningCoroutine. Each takes the flag, the fragment and a completion continuation. I pass null for the continuation at creation, as the rest of the codebase already does when handing a coroutine block to launchWhenStarted. I could keep the task classes and wrap them in an inline lambda, as ClickDispatcher2 used to do. But that keeps two ways of doing the same thing, and it is the pattern being removed elsewhere.

The body of each new coroutine has to reproduce what the old task did with the flag: focusing the dictation answer field, and whatever the spelling-bee listening task did with its answer. That logic needs a careful look when I port it. The lifecycle gating stays with launchWhenStarted, so a value delivered while the fragment is stopped still waits until it starts again. The cast to Boolean stays unchanged, so a null value reaches the coroutine just as it reached the task before. The new class should handle null the same way the old one did.

Beyond the two imports here, the two new classes need to exist. The old task classes can probably be deleted once nothing else references them, but I'll search the project first. A test should post true and false to each observer while the fragment is started and check the same focus or answer side effect as before. It should also check that nothing runs while the fragment is only created, and that it runs once the fragment starts.